The IPP request writer and response parser spell every value tag and group delimiter as a bare number: 0x45 for uri, 0x44 for keyword, 0x4a for a collection member name, 74 or 55 in the parser, 1 to 5 for groups. The same tag appears in many places, and only a nearby comment says what it means. A single wrong digit would go unnoticed and produce malformed requests. I want every tag referred to by a meaningful name from one shared definition, used by both the writer and the parser. The bytes on the wire must stay exactly the same.

The attribute builder base class writes each IPP attribute by passing a raw byte to its shared helpers: WriteStringAttribute, Write1SetOfStringAttribute, WriteIntAttribute, Write1SetofIntAttribute and WriteStringWithLanguageAttribute. Methods that lay out their own bytes call out.write directly with a cast literal, such as (byte) 0x22 for boolean, 0x33 for rangeOfInteger, 0x32 for resolution, and 0x34 and 0x37 to begin and end a collection. The collection member writers repeat 0x4a for the member name, followed by 0x44, 0x21, 0x32 or 0x34 for the member value. The response parser does the reverse with decimal literals 74, 55 and 52, and with 1 to 5 for the group tags. The request builder writes 0x01, 0x02 and 0x03 for the group delimiters. The only link between a number and its meaning is a trailing comment, and the parser and the writer spell the same tag in different bases.

The problem is readability and how easily mistakes slip in. Someone editing the input-source member could type 0x45 where 0x44 is meant, and the code would compile and run without complaint. Having one named constant per tag removes that risk. It also makes the parser's checks on the member-name and end-collection tags visibly agree with what the writer emits.

I plan to use two groups of constants. AttributeType holds the value tags: Uri, Charset, NaturalLanguage, TextWithLanguage, TextWithoutLanguage, NameWithLanguage, NameWithoutLanguage, Enum, MimeMediaType, Keyword, Boolean, Integer, IntegerRange, Resolution, Collection, EndCollection and NewCollectionMember. AttributeDelimiter holds the group tags: OperationAttributesTag, JobAttributesTag, EndOfAttributesTag, PrinterAttributesTag and UnsupportedAttributesTag. I considered private constants inside each class, but that would keep two separate definitions of the same tag, which is the root of the drift. A Java enum would also read well, but every call site would need an extra accessor to get the byte out. Plain constants can be passed straight to the existing byte parameters and to OutputStream.write.

The typing needs care. The helpers take a byte tag, so AttributeType's members have to be byte, or at least assignable to byte, for the calls to compile unchanged. Passing a byte to write(int) widens it without trouble. The parser compares a read byte against the constants, and every tag value here is below 0x80, so sign extension cannot make a comparison fail. Values such as 0xFF would need masking, but none appear. I will keep the existing trailing comments next to the hex values so the numbers stay easy to check against the spec. In WriteRangeOfIntegerAttribute, only the tag constant changes. The empty-name behavior there, where a name of length 0 marks an additional value of the previous attribute, stays as it is.

Other code needs the same treatment. In the response parser, the group loop and its branches should use the delimiter constants, and the collection walk should use EndCollection, NewCollectionMember and Collection. The `>= 16` bound stays numeric, since it is a range check rather than a single tag. The request builder should write the operation, job and end-of-attributes delimiters by name. Any other class that still writes literal tags probably deserves a look too.

For tests, the key property is byte-for-byte equality. Each writer, given fixed inputs, should produce the same stream as before, including the media-size and input-attributes collections with their begin, member, value and end tags. A small test should also check each constant's numeric value, for example Keyword equal to 0x44, NewCollectionMember equal to 0x4a and EndCollection equal to 0x37. A parser round-trip over a response containing a nested collection should confirm that the renamed comparisons still find member names and collection ends.